The stripe paging offset cache still talks to the Kotlin runtime through short, unclear class names. Its null check, the pair type that `getCellBounds` returns, the pair builder and the array fill helper are all hard to read. Neighbouring code is moving to the readable `kotlin.*` names: `Pair`, `TuplesKt`, `Intrinsics` and `ArraysKt`. This class should do the same, so callers get a recognisable `Pair` back and the class stays consistent with the rest of the codebase. Caching behaviour must not change.

Today the constructor rejects a null `stripeView` through `Pb.t_2.e`. `getCellBounds` returns a `Bb.s_2`, which it builds with `Bb.y_2.a(mainOffset, crossOffset)`. The resize path marks uncomputed slots with -1 by calling `Cb.i_2.q` on both arrays, starting at `from`. These names say nothing to a reader. They are the runtime's parameter null check, its pair type, its pair builder and its array fill helper. Other classes are already switching to `kotlin.Pair`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`, so this class is now the odd one out.

I want to rename the references and leave the logic alone. The cache rules stay exactly as they are. Only a positive main offset counts as cached, so both 0 and -1 fall through to the fill loop. The arrays grow to the adapter's item count when the position lies past their length but within the adapter. The early return in resize, when the slot at `from` is already -1, is kept as well.

For the fill call I only change the owning class to `ArraysKt` and keep the method name `q` and its argument list (-1, from, 0, 4, null). What `q` resolves to is unclear. I need to check that this call still binds to the same fill routine on that class, not to some other overload.

The visible ripple is the return type of `getCellBounds`, which becomes `kotlin.Pair`. Every caller that reads its components has to expect that type. That probably lines up with the other files moving to `kotlin.Pair`, but each call site still needs a look.

A test should pin down four things:
- `getCellBounds` returns a `Pair` whose first and second equal the cached main and cross offsets.
- An uncached position, at 0 or -1, is computed through the loop.
- A null `stripeView` still fails in the constructor.
- After a resize, entries from `from` onward read -1.